The scanner's settings live in a holder whose field names tell nothing: the torch mode is read as thank.z, and the decode-format flags are thank.x, thank.q and similar. Readers of the camera, sensor and decoding code can't tell what they control. The torch mode and the barcode-format switches should carry names that say what they are, so the code and its tests read plainly.

Right now CameraManager mentions thank.z twice. Its class Javadoc says the torch is set as thank.z asks, and it calls setFlashMode(parameters, thank.z == ScanMode.ON) before applying the parameters. LightSensorListener checks the same field against ScanMode.AUTO, and the format-building thread reads thank.exe, thank.we, thank.x, thank.lenovo, thank.and and thank.q. None of these names hints that it means front-light mode or a barcode family. That is the whole problem. The behaviour itself is fine.

I'm moving these settings into a Preferences class with readable names. The torch setting becomes frontLightMode and the format flags become decode1dProduct, decode1dIndustrial, decodeQrCode, decodeDataMatrix, decodeAztec and decodePdf417. The defaults stay as they were: frontLightMode starts OFF and only decodeQrCode starts on. A pure rename keeps that behaviour identical.

In CameraManager that means the Javadoc and the setFlashMode condition. The ScanMode Javadoc, DecodeFormats comments, the sensor listener and ScanTimersAndTorchTest must follow too, and the remaining thank references in other files still need a check. The existing test should still pin down that AUTO lets the light sensor drive the torch, and it resets the mode to OFF afterward.